The UI test helper cannot find text or list items that sit in a form's layers, such as an open side menu or a pop-up, so tests cannot tap entries like the side menu's Force Sync. Tests need a simple way to open the side menu and tap an item in it.

Right now the text lookup searches the current form `f` with `find(f, text)`, then falls back to the toolbar's side menu commands through their "SideComponent" client property. It never looks at components that live in the form's layers. The list lookup does check one extra place, `f.getLayeredPane().O1()`, but that is a single pane, and a second or separate layer holding the menu or a pop-up would probably be missed. To fix both, I'll walk `f.getChildrenAsList(true)` after the main form search in each helper and search every child as an `n`, stopping at the first hit. The existing side-command fallback stays in place for when nothing is found. I expect `f.getChildrenAsList(true)` to return the form's layered children, but I still need to confirm that it does and that each element can be cast to `n`.

Next, I'll add `menu(item)`. It calls `openSideMenu()` on the toolbar on the EDT, the same as tapping the title bar button, and then reuses `tap(item)`. Since `tap` already retries through `get`, it should pick the item up once the menu has slid in. The mechanic sync test uses this to trigger Force Sync, and it should pin down that the sync data downloads after the tap.